The Compose layout code in the details screens builds its Row and Column measure policies through helpers with short, meaningless names, `x1_2.a` and `y_2.a` in the `c0` package. Someone reading a call site cannot tell whether a Row or a Column is being set up without tracing into the helper, and the same pattern appears in many composables. The calls should read clearly as row or column measure-policy calls, named consistently across the codebase, with the same arguments and the same layout behavior. No screen should look or measure any differently.

In this lambda, each layout node starts by getting a `MeasurePolicy`. Rows call `x1_2.a` with an arrangement (here `c0.m_2.a`), a vertical alignment, the composer and a flags int. Columns call `y_2.a` with an arrangement (`c0.m_2.c` stored in `verticalArrangement`), a horizontal alignment, the composer and 0. After that, the code reads the composer's key hash through `P`, takes the local map through `n()`, and materializes the modifier through `k1.a_2.d`. The only thing at the call site that says row or column is the local variable name, like `rowPolicy` or `columnPolicy`. The helper names give no hint.

The problem is readability, not behavior. I want these calls to go to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` in a `layout` package. That way the helper name matches the layout it builds. I'll keep the argument order and values exactly as they are: arrangement, alignment, composer and flags. Those flags are 0 in this file and 6 or 48 elsewhere. Keeping them means each rewrite is a straight substitution, with no change to how they are handled. I'm leaving the other odd names such as `m_2`, `b_2`, `w1_2` and `k1.r_2` alone. Renaming them too would make the edit much bigger and harder to check. Row and column policies are the pattern repeated most across composables, so this is the part that pays off most.

This file has four call sites. There are two rows: the office users row and the button row under the scrollable details. There are two columns: the outer resource-status column and the inner column on the weighted, scrollable modifier. The imports change from `c0.x1_2` and `c0.y_2` to `layout.RowKt` and `layout.ColumnKt`. Several other files use the same helpers, including the resource fragment, the schedule first-use content, the resource composables and the panel content, so each of them needs the same substitution. Some of those files call the column helper by its fully qualified name instead of importing it, and I'll follow whatever each file already does. The `layout` classes have to exist and forward to the same implementation, or delegate to it. I still need to check that, along with any remaining callers of the old names, before deleting anything.

One edge case is the inner column in this file. It deliberately reuses `verticalArrangement` and `columnAlignment` from the outer column. It must keep passing those same variables, while its weighted, scrollable modifier is what lets the details scroll on their own and keeps the buttons below them. Another is that the row call sites in other files pass different flag values, 6 and 48, and those must be kept exactly.

For tests, the useful check is that layout does not change. Screenshot or semantics tests of the resource details screen and the office users row should give the same results as before. A basic check that `rowMeasurePolicy` and `columnMeasurePolicy` return the same policies as the old helpers for the same inputs would also catch a mixed-up delegation, for example row and column swapped.